Some fragment pages put their setup in methods named initViews and observeData, but the base fragment's lifecycle only calls setupViews, observeViewModel and initData. Those pages never run their view setup or observers. The base class should run these steps too, in a sensible order.

BaseBindingFragment.onViewCreated currently calls setupViews, then observeViewModel, then initData. A page written with the other naming, initViews for view wiring and observeData for observers, gets nothing from the base class. Its methods are either dead or have to be called by hand from an override of onViewCreated. Renaming every such page is possible, but that touches many files. Adding no-op open hooks is smaller and lets both styles live side by side. So I'll add open initViews and observeData with empty bodies. initViews runs right after setupViews, and observeData runs right after observeViewModel. Both come before initData, so observers are registered before the first load starts.

Pages that already call initViews or observeData themselves from onViewCreated will now run that code twice. Duplicate observers would fire twice, so those pages probably need a look. Their methods also need the override modifier once the base declares them. A test should check the call order: setupViews, initViews, observeViewModel, observeData, initData.